The app and its tests open SharedPreferences with a bare literal 0 as the mode. Readers must know that 0 means private mode, and lint tools flag it as a magic number. Every such call should state its mode by the named Android constant, with no change in behaviour.

Today, calls to getSharedPreferences on the "LastSetting" and "MyUserPrefs" files pass the integer 0 as the mode. This happens in the flashcard test's language setup, in helpers across the other test classes, and in activities such as FlashcarddeciderActivity and LabActivity3. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just makes the intent readable and consistent. I use the constant and not a shared test helper, because the calls are spread over many files with slightly different shapes: chained edits, a prefs(file) helper, and an app variable. A one-token swap keeps each call site obviously unchanged.

In this test file I have to import android.content.Context, because it isn't imported yet. The same goes for the other test classes that don't import it. FirstScreensTest already spells out android.content.Context in full but still needs the import for the short form. The activities probably already have Context in scope, since LabActivity3 declares a Context local, but I still need to check FlashcarddeciderActivity's imports. The existing tests should keep passing unchanged, and that is the behaviour to pin down.